Identifiers across the app carry spelling mistakes and misleading names. In the Bluetooth connection manager, the public list of accepted audio dock name patterns spells "dock" as "DOC". An IntentFilter is named as if it were an Intent, and a loop variable is capitalised like a class. Similar slips appear elsewhere, such as "chagneBright", "Recevier", "filePAth" and "formated". They make the code harder to read and search. The names should be corrected without changing any behaviour: the same devices match, the same broadcasts arrive, and the same action strings are sent and received.

In BTConnectManager, isAvailableDevice loops over the public array of dock name patterns, currently AUDIO_DOC_STATION_TYPES. It returns true when the lowercased device name contains an entry. The only entry is "[samsung]". Both startPairing and startUnPairing build an IntentFilter in a local called intent, add ACTION_BOND_STATE_CHANGED to it, and register pairingReceiver. In the unpairing path, the bonded-device loop uses a variable named Device. It compares each address with mac and calls removeBond through reflection on that bonded instance. None of these names is wrong at runtime. They are wrong for a reader: "DOC" looks like a document, an IntentFilter called intent invites confusion with real intents, and Device reads like a type name.

I'm renaming only. The array becomes AUDIO_DOCK_STATION_TYPES, the filter locals become filter, and the loop variable becomes bondedDevice. The array contents and the lowercase-matching comment stay as they are. The array is public static, so every other reference to the old name probably has to be updated in the same pass, and I still need to search the project for those uses. An alias that keeps the old spelling would only preserve the confusion the rename is meant to remove.

The same cleanup covers other files: the brightness receiver helpers and field in SettingsActivity, a local in the BluetoothHelper found-device branch, the getPreview parameter, the formatted time string in AlarmFragment, and some locals in WeatherProvider. The one trap is in SettingsActivity. The field name becomes ACTION_CHANGE_BRIGHT, but its value has to remain the string "ACITON_CHANGE_BRIGHT". The receiver matches that value exactly, and any sender probably uses the existing spelling. Changing the value would silently break brightness updates. The private methods there are all renamed together with their call sites in onResume, onPause and brightReceiver, so registration and unregistration stay paired.

Since behaviour must not move, a test should check that isAvailableDevice still accepts a name containing "[Samsung]" in any case and rejects null or unrelated names. It should check that pairing and unpairing still register for bond-state changes. It should also check that broadcasting the "ACITON_CHANGE_BRIGHT" action still reaches the Settings brightness receiver. A clean compile confirms that no reference to the old public constant name is left.